Several Robolectric tests run in one sandbox. Once one test clicks a ButterKnife-bound view, later tests find their clicks silently ignored. Screens left over from earlier tests also still receive EventBus events. Each test should start with clicks working and with no stale EventBus subscribers.

Today AppHost.start() does only three things. It puts SoLoader into test mode, starts the StubServer once and sets sport.baseUrl. It leaves static library state alone. ButterKnife's DebouncingOnClickListener turns a static flag, enabled, off on each click, and it posts a main-looper message to turn the flag back on. Between tests the sandbox clears the main looper, so that message is dropped and the flag stays false. Every click in the next test then does nothing. EventBus keeps a static defaultInstance in the same way. Activities from earlier tests are never destroyed, so they stay registered and react to events meant for the current test.

Every test's @Before already calls start(), so I reset both statics there, by reflection, because neither library offers a public way to do it. Setting enabled to true and defaultInstance to null makes EventBus.getDefault() build a fresh bus. If a field cannot be found, I throw an AssertionError so the failure is loud. Tests that click repeatedly and wait on events, such as ActiveDetailActivityTest and TopicOrderTest, would catch a regression.